The listener adapter, and many other classes across the codebase, guard their non-null parameters with calls like `Intrinsics.b`. Some places use `Intrinsics.checkParameterNotNull` instead. Neither name says what the call does, and the two names do not match. I want every parameter null-check to go through the standard Kotlin runtime name, `Intrinsics.checkNotNullParameter`. The parameter-name strings and all behaviour should stay as they are. That makes the checks readable, makes them match the Kotlin stdlib API that callers actually link against, and removes the split between two spellings of the same guard.

Today every method of `DownloadListenerAdapter` is an empty default. Each one only null-checks its object parameters: the `DownloadTask`, `BreakpointInfo`, `ResumeFailedCause`, `EndCause` and the header maps. The checks pass labels "p0" through "p3" to `Intrinsics.b`. Primitive parameters such as the ints and longs are not checked, and neither is the `Exception` in the end callback, since it is allowed to be null. The problem is the name. `Intrinsics.b` says nothing, and elsewhere the same guard appears as `Intrinsics.checkParameterNotNull`. Someone reading these classes cannot tell that these are one operation. The real Kotlin runtime exposes `checkNotNullParameter(Object, String)`, so that is the name to standardise on.

I'll rename the call in place and keep each argument and label exactly as it is. Keeping the labels matters because they are what appears in the exception message when a check fails. I won't drop the checks or replace them with `Objects.requireNonNull`. The adapter implements a listener interface that Kotlin callers may rely on, and the runtime helper throws the exception type Kotlin code expects. The empty bodies stay empty, and the set of checked parameters stays the same in every override. I won't add checks for `exc` or the primitives.

The same rename has to happen wherever the old names are used. That covers the mappers, observers, Parcelable code, `ThrowablesKt`, `DesignRoomTool`, and the two sites that use `checkParameterNotNull`. In `ThrowablesKt` the doc comment names the helper, so it needs updating too. Nearby call sites also use single-letter methods on RxJava types, such as the emitter's `a`/`b` and the subscription's `b`. Those probably need the same treatment where they touch real library APIs, like `onNext`, `onComplete`, `request` and `subscribe`. That is separate from the adapter, which keeps its own `a`/`b`/`c` override names because they come from the `DownloadListener` interface. Whether those interface names should change needs a look at `DownloadListener` itself.

A test should confirm that each adapter method still throws on a null `DownloadTask` and on the other object parameters listed. The exception should name the same "pN" label. Passing null for the exception in the end-cause callback should not throw. After the change, a search for `Intrinsics.b(` and `checkParameterNotNull` across the project should come back empty.